The fragments, dialog listeners and quiz results screen are cluttered with leftover noise. There are always-zero DEFAULT_FLAG/defaultValue constants whose only use is being read into unused locals. There are redundant casts on findViewById results and a bare 0 passed as the SharedPreferences mode. This should be cleaned up without changing any behaviour, so the code is easier to read and maintain.

AboutFragment declares a public DEFAULT_FLAG of 0, and MainFragment has one too. Their only readers are click and dialog listeners such as AboutOptionClickListener, MainMenuClickListener, DialogActionListener and NoOpDialogListener. Each of those assigns the value to a local that is never used. QuizResultsActivity.defaultValue is probably the same kind of unused constant. The QuizActivity.defaultValue reads inside the listeners go away as well. In onCreateView, the three buttons are cast to Button and then stored straight into View variables, so the cast does nothing.

I am deleting the constants and every read of them in one pass, because removing only the constants would leave the listeners unable to compile. Before deleting, I still need to search the project for other references, since the fields are public. I am only dropping the casts, not retyping the locals, because setting listeners needs nothing beyond View. MainFragment gets Context.MODE_PRIVATE in place of 0, which is the same value. There is no behaviour to test beyond the build passing and the screens and dialogs acting as they do now.